Every screen that opens a share menu hands the share handler the view it should anchor to, but the call is spelled differently from screen to screen. Some use bind, some bindRootView, some attachTo, some bindView. The handler should have one clearly named way to take the view its toasts and reward pop-ups appear over, and every caller should use it.

In this fragment, both branches that build a SharePopupWindow, the one with share data and the one without, create an ItemClickListener and then call listener.bind(refreshLayout). The other callers pass their view through bindRootView, attachTo or bindView. All of these do the same job: they tell the listener which view to show result toasts and reward pop-ups over. The name bind makes that purpose hard to see. The rewritten ItemClickListener offers a single setter, setAnchorView, for this, so the old entry points go away. Any caller still using them would then fail to compile.

The change here is only the rename, applied in both branches. refreshLayout stays the anchor, and setShareSource and the rest are untouched. I still need to search the whole project for any remaining bind, bindRootView, attachTo or bindView calls on ItemClickListener. A test should confirm that after the anchor is set, a share shows its feedback over that view.